The student school points screen talks to its list adapter, HTTP client, status-bar helper and pull-to-refresh layout through in-project wrapper types and calls with unclear one-letter names such as refreshLayout.V(true), refreshLayout.t(), refreshLayout.a(true) and StatusBarUtil.H(...). The code is hard to read and hard to keep in step with the libraries underneath. The screen should call the standard third-party adapter, networking, status-bar and refresh-layout APIs directly, with descriptive method names. Paging, load-more, the transparent status bar and error handling must behave exactly as they do now.

Today the activity builds its list with a CommonAdapter and ViewHolder from lib.adapter.common. It fetches points with HttpClient.newRequest, which yields an HttpRequest, and it receives HttpResponse objects in onSuccess and onError. For the status bar it calls cn.garvevel.phone.util.StatusBarUtil.H(this, 0, null). On the SmartRefreshLayout it calls V(true) to enable load-more, t() in onFinish, and a(true) or a(false) to flag whether more pages exist. Some calls already read well, such as convert, setOnLoadMoreListener and onLoadMore. The rest only make sense if you already know what the single letters stand for.

The need is readability and consistency. The same migration is being made across several screens, for example ExamPhonicsDetailActivity, NoticeListFragment and ExamPhonicsFragment. In each, the wrapper types give way to QuickAdapter and BaseAdapterHelper from com.joanzapata.android, OkGo with its CacheMode, Response and PostRequest, com.jaeger.library.StatusBarUtil, and the named SmartRefreshLayout methods. I could keep the wrappers and just rename their methods. That would keep an extra layer that has to mirror the real libraries. Calling the libraries directly removes that layer, and it matches what the sibling screens are moving to.

The mapping I intend is as follows. V(true) becomes setEnableLoadMore(true). t() becomes finishLoadMore(). a(true) and a(false) become setNoMoreData. StatusBarUtil.H becomes setTranslucentForImageView(this, 0, null), because the toolbar and fake status bar are set to alpha 0 and the header image should show through. HttpClient.newRequest becomes OkGo.post, while tag(this), CacheMode.NO_CACHE and the "page" param stay the same. OkGo.post makes the HTTP method explicit. I still need to confirm that the studentPoint/schoolPoint endpoint expects POST, which is probably what the old request sent.

There are a few edge cases to watch. pointsList is documented as the backing list shared with pointsAdapter, with the adapter's clear and addAll changing it. I need to check that QuickAdapter keeps the list it is given by reference and does not copy it. The callback passed to execute is typed over Resp<Map<String, Object>>. Its base class must now accept OkGo's Response in onError and onSuccess, so that class needs a look too. The paging logic must stay as it is: when totalPage == page, noMoreData becomes true and load-more is marked finished; otherwise page increments. The page-one error path, which makes the toolbar and status bar opaque, must also be untouched. bindPointItem keeps its setText calls and the Double-to-int truncation. Only the helper type changes.

Outside this file, the build needs dependencies for the adapter, OkGo and the jaeger StatusBarUtil libraries if they are not already present. Once every screen has moved, the lib.* wrapper classes and the in-project StatusBarUtil probably become unused and can be removed. That is worth checking with a project-wide search before deleting anything. The imports for RefreshLayout and OnLoadMoreListener in this file should use the api and listener packages, as the sibling screens now do.

A test should cover several points. The first load sends page=1 and fills the list. A load-more sends the incremented page and stops the load-more spinner. Reaching totalPage sets no-more-data and blocks further requests. A page-one failure shows the error layout with an opaque toolbar. On a successful load, the status bar stays translucent over the header.